In the guide list screen, a failed network request is silently ignored. On the first load the list stays blank with no empty state. During pagination the load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page of guides.

Right now `error(String)` in GuideListFragment is empty. When the handler gets message 1, it increments `pageNum` before calling `updateRecyclerView()`, and the comment there admits that a failed request leaves the counter advanced. So a failed page-two fetch means the next load-more asks for page three. `mCustomRecyclerView` is also never told the load ended, so its footer probably keeps spinning. On the initial load nothing happens at all.

I'll use the existing `isFirst` flag to tell the two cases apart. On the first load I call `showEmptyView()`. Otherwise I call `finishLoadMore()` and decrement `pageNum`, so a retry asks for the same page again. Moving the increment to the success path would also work, but that means changing the success handling too; undoing it in `error()` is smaller. I'll update the handler comment to match. A test should check that a load-more failure followed by a retry requests the same page number, and that a first-load failure shows the empty view.